Notifications that the game schedules as "elapsed" (timed from device boot) do not fire when they should. A notification meant to appear, say, a minute later is probably set so far in the future that it never shows up. Elapsed notifications should fire the requested number of seconds from now, counted on the since-boot clock, and this should be covered by a test.

In GameAlarmManager's relative-time branch, the delay is converted to milliseconds and passed to localAlarmManager.set(type, System.currentTimeMillis() + time, ...). For wall-clock alarm types that is right. But when the caller asks for an elapsed notification, the type is probably ELAPSED_REALTIME_WAKEUP, and AlarmManager reads the trigger as milliseconds since boot. Adding the delay to an epoch timestamp therefore puts the alarm decades out. The type and the time base simply disagree. I keep the elapsed type and pick the base from is_elapsed: SystemClock.elapsedRealtime() for elapsed alarms, System.currentTimeMillis() otherwise. The other option would be to force every alarm onto an RTC type. That would throw away the caller's choice of a clock that wall-clock changes do not affect. The 24-hour branch (time_type == 1) works differently and still needs its own look.

The test in NotificationManagerTest starts the activity and calls ShadowSystemClock.simulateDeepSleep for a day. This makes the since-boot clock non-trivial and different from the wall clock, so a mix-up cannot pass by accident. It then adds a 60-second elapsed notification and peeks at the next scheduled alarm through ShadowAlarmManager. It should check two things: the alarm type is ELAPSED_REALTIME_WAKEUP, and the trigger equals SystemClock.elapsedRealtime() + 60000 exactly. Exact equality is possible because Robolectric's clock does not move between the call and the assertion.